Two problems in DB_Statement. Building the escaped SQL string breaks or comes out wrong when a parameter value contains a dollar sign or backslash. Also, get_next_out_param can start a first-out-param scan even when the statement is not an Oracle function call. Values should appear literally, and the scan should run only for function calls.

The escaped SQL is built by calling replaceFirst("\\?", value.toString()) once for each parameter. The replacement argument of replaceFirst is read as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A value such as a price with "$1" or a Windows path therefore either throws or gets mangled. The surrounding try/catch swallows the exception quietly, so the log shows wrong SQL. I will wrap the value in Matcher.quoteReplacement so it is inserted literally. I considered a manual indexOf/substring splice, which would also avoid regex on the pattern side, but it is a bigger change for no gain here. A test should check that values containing "$" and "\" show up unchanged in the escaped SQL.

In get_next_out_param, when last_out_param_found is -1 the code calls get_first_out_param without checking db_call_type. I will add the condition db_call_type == ORA_FUN_CALL so the implicit first scan runs only for function calls. Other call types then go straight to the forward-only scan. I still need to confirm that this path behaves correctly when the first scan is skipped.